Ad settings carry several flags under vague or duplicate names, such as BANNER, AD_ENABLED, enabled and adUnit, plus an alias lookup method. This makes it hard to tell which switch controls which ad slot. Give each switch one clear, descriptive name and drop the unused aliases.

Today ScanAudioActivity gates its top-of-screen banner on AdConfig.BANNER. That is one of several banner booleans in AdConfig, alongside showBannerAd and isBannerEnable. The all-caps name reads like a constant and does not say that it enables the banner. AdConfig also has AD_ENABLED, enabled and adUnit, which say nothing about the slot they control, and an AdConfig.from method that only forwards to getInstance. I am renaming BANNER to bannerAdEnabled and not folding it into one of the other banner flags. They are probably set separately, and merging them could change which screens show banners.

Every screen that reads BANNER has to switch together, or the build breaks. That covers ScanAudioActivity, GenresSubActivity, LanguageActivity, ImageEditActivity, NewFeatureActivity and probably others. The behaviour stays the same, since the field still defaults to true. No test is needed beyond a compile check and confirming that the banner still loads on this screen.